The face map's state logic treats its list of procedures as if they were booking entries, but the list holds face procedures. Wherever it casts an element, the cast is to the wrong type. It also reads fields that a face procedure doesn't have, such as points and a time() accessor. Three things are affected: building the per-service order, suggesting the latest earlier procedure for a service, and deciding which procedures are visible. These should work on face procedures directly, using their annotations and the time each procedure was performed. That way the map shows and suggests the right entries.

In FaceMapState, every walk over `this.procedures` casts each element to `BookingEntry`. The service-order pass reads `serviceId`, keeps the first rank seen per service, and skips entries with no `serviceId`. The suggestion pass keeps procedures for the given service that have non-empty `points` and whose `time()` does not fall on today. It then picks the latest of them. `visibleProcedures` and `isVisible` read `bookingId` and `time()`. The list probably holds `FaceProcedure` objects, not booking entries. So these casts and field reads don't match what is stored, and this state can't work as intended.

The fix is to make `FaceProcedure` the element type throughout. The annotation list replaces `points` as the "has marks on the face" test. `getPerformedAt()` replaces `time()` as the instant to compare and to turn into a local date. I'd rather change the type at each use than wrap face procedures in booking entries or convert between the two. A wrapper would add a second type for the same data. Other code already reads `annotations` straight off these elements, such as the nearest-annotation lookup over `entries()`. I'm keeping the local variable name `bookingEntry` in a few places to keep the edit small, even though it now names a face procedure.

The behaviour itself should not move. A procedure with a null `serviceId` is still ignored for ordering. A candidate still needs at least one annotation and a date that isn't today in `DateProvider.zone`. The comparison between candidates stays strict, so on equal performed-at times the one earlier in list order wins. `isVisible` still does two things. If a booking is opened, it matches only procedures with that `bookingId`. Otherwise it falls back to the current booking, or to entries with no booking id that are dated today. An unbooked procedure from yesterday stays hidden.

Code outside this class that handles these elements has to agree. That includes the deferred task that filters `hintState.procedures` by `id`, and the action that unpacks the suggestion pair, whose second element is the procedure. It also includes the tap handler that finds the nearest annotation. I still need to look through the rest of the project for remaining `BookingEntry` casts on procedure lists.

A test should build a `FaceMapState` with several face procedures. It should check that the suggestion picks the latest non-today procedure with annotations for the service. It should also check that today's procedures and ones with empty annotations are skipped, and that a tie keeps the earlier one. For visibility, it should cover an opened booking id, the current booking, an unbooked procedure from today, and one from yesterday.